Toast calls throughout the app pass bare 0 or 1 as the duration argument to Toasty.makeText. Readers have to know, or rely on a comment, that these mean short and long. The durations should use the named Android toast length constants, so intent is clear and consistent everywhere.

In this file, the OVPN download path shows two Toasty.makeText messages when the server answers with a non-OK response code or when fetching throws. Both pass a literal 0 as the duration. Elsewhere in the project the same pattern appears with 0 and 1, and one caller even carries a comment explaining that 0 is Toast.LENGTH_SHORT. That comment shows the literal is not self-explanatory. I replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and add the android.widget.Toast import where it is missing.

Behaviour must not change. So each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, never the reverse, and the message text and the Boolean.TRUE argument stay as they are. I could add my own local constants instead, but the platform names already exist and match what Toasty expects, probably because it wraps Toast. The change reaches many other callers, so I have to check that each of those files has the import and that the explanatory comment is reduced. There is no real logic to test. The one thing to pin down is that every converted call keeps its old duration value.